The share-selection dialog, SelectShareDlg, still finds its two buttons through the deprecated Kotlin synthetic view accessors. The rest of the project is moving off that plugin, and this dialog has to stop depending on it. Tapping "share app" or "share mini program" must keep calling the same callback.

Right now onCreate in SelectShareDlg uses the synthetic import for dlg_select_share and reads share_app and share_xcx directly. Their click listeners call callback?.onShareApp() and callback?.onShareMiniProgram(). The other dialogs, ProtocolDlg and CustomImageViewerPopup, are being switched to generated bindings under app.ui.binding, each bound to popupImplView. I'll do the same here with DlgSelectShareBinding.bind(popupImplView) and use binding.shareApp and binding.shareXcx.

I bind in onCreate after super.onCreate(), when XPopup has already inflated the implementation layout. Binding any earlier would not find the views. The binding is only needed for these two listeners, so a local val is enough and I don't need a field. The callback stays nullable, and the listeners still do nothing when it is unset.

A test should open the dialog and tap each view. It should confirm that onShareApp or onShareMiniProgram fires, and that nothing crashes when callback is null. The layout's view ids probably still need to line up with the generated property names.